The load-more content rail no longer builds after the shared view and analytics APIs were reworked. Its parent constructor now expects a lifecycle owner, adapters expose their item list as a property, and the interaction tracker takes the new click-parameter names. Pagination now lives on the component renderer. Bring this rail in line so it compiles and keeps tracking load-more taps and showing the button correctly.

Right now LoadMoreContentRail hands its viewModelStoreOwner straight to the TabbedContentLabelsView constructor. It fills its items through setItemsList and tracks a load-more tap with InteractionTracker().track using controlType, position, screenRoute and contentTitle. It decides button visibility from model.component.pagination.isNextPageAvailable. The shared types underneath have moved on. Adapters expose itemsList and elementType as properties. The tracker's entry point is trackInteractionClick, with element, locationPosition, targetScreen, contentId and linkText. Pagination is read through componentRenderer.pagination.hasNextPage. StickyContentRail is being updated the same way, so I follow its pattern. I pass viewModelStoreOwner as? LifecycleOwner, which yields null rather than crashing if the owner isn't also a lifecycle owner. I assign the adapter list directly.

The tracking call keeps the same meaning. The button text still goes in as both contentId and linkText, the position stays 0 and the target stays the episode-list route, so the KDoc stays accurate. shouldShowLoadMore keeps its odd shape: a non-empty list makes the isEmpty() branch dead, so the result effectively depends on hasNextPage. I swap the property and leave the logic alone. A test should check that the button shows only when items exist and a next page is available. It should also check that trackLoadMore sends the title in both fields.